This file still builds coroutines against local `CoroutineScope` and `SuspendLambda` types (`r7.CoroutineScope`, `Y6.SuspendLambda`) instead of the standard Kotlin and kotlinx ones. Neighbouring coroutine code is moving to the library types, so this file should too. Then it compiles and works with them consistently.

In `DispatchingFunction0`, `CoroutineScope` comes from `r7` and `SuspendLambda` from `Y6`. Inside `a()`, the local `unit` is typed with the imported `S6.Unit`. The other coroutine classes changed alongside this one switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.Unit` local. If this file stays on the old types, anything it builds or passes would likely fail to match what those classes now expect. So I am swapping the two imports to the library packages. I am keeping `import S6.Unit`, because `Unit.INSTANCE` is still read through it. To avoid a clash with that simple name, I write the local's type fully qualified as `kotlin.Unit`.

Two things need checking. First, assigning `S6.Unit.INSTANCE` to a `kotlin.Unit` variable only compiles if `S6.Unit` is compatible with `kotlin.Unit`, which I still need to look at. Second, `r7.BuildersKt` is still imported, and I need to confirm its builders accept a kotlinx `CoroutineScope` and a library `SuspendLambda`. Beyond a clean compile, a test should confirm that each kind branch still casts `first` and `second` as before. It should also confirm that the branches returning `unit` hand back the same singleton callers compare against.